Each area's tests, including the explore search screen's, carry their own small copies of the same steps: unwrapping a list's rows, checking which screen was started and opening it, and running the main loop. The copies drift apart and bloat every test file. The search screen's tests should use the steps all areas now share. The long-keyword and empty-box test should be focused and named for what it checks, instead of also filling twenty-five keywords to test how long the history is. Behaviour on screen stays as it is.

Right now SearchWayTest imports only waitUntil from AppTestSupport and does everything else itself. history() casts the keyword list's adapter to HeaderViewListAdapter, takes the wrapped adapter and copies each item into a list. assertResults takes the next started intent and compares its component class name with SearchWayRet by hand. The first test opens the search screen with open(nextStarted(main)). PopListTest and MyAreaSupport have their own versions of the same steps, and MyAreaSupport also has its own idle() and next(). AppTestSupport now provides idle, started(from, type), next(from, type) and the list-reading steps, so the area-level copies should go.

In this file I switch to the wildcard static import of AppTestSupport. The first test uses next(main, SearchWay.class), which checks the started class and builds and shows the screen in one step. assertResults uses started(search, SearchWayRet.class), which asserts that something was started and that it is the right screen, then reads the "kw" extra and checks that the search screen is finishing. history() becomes a call to rows() on the keyword list. That removes the HeaderViewListAdapter and ListAdapter imports and the fully qualified java.util.List, so I import List instead. I keep the local open(Intent) because it still builds a SearchWay from a given intent, and next() only covers the "started from another screen" case.

The test historyKeepsTheTwentyNewestOnce checks two things at once. It stores twenty-five keywords, re-stores "词10" and checks the cap, the ordering and the de-duplication. Then it checks the shortened long keyword and the empty-box search. I split off the second part and rename the test to longKeywordsAreShortenedAndAnEmptyBoxStillSearches. It then stores a single keyword of sixteen characters, which is over the fifteen at which the screen shortens. The cap and de-duplication of the stored history are a storage rule. I still need to check that the rule is pinned somewhere else before I drop those assertions from here, so that coverage is not lost quietly.

Because the test now stores only one keyword, the final check changes. After the empty-box search, the stored history read from UserUtil.getSearchHisKeyword must still hold exactly one entry, not twenty. That is the "stores nothing" promise, and it still separates a search that adds an empty string from one that does not. The shortened-row check still needs the layout(search) pass before reading the list rows.

A few things need care. rows() must unwrap a header-wrapped adapter the way the old history() did, or the counts will include header rows. started() consumes the next started intent, so assertResults must not be called twice for one click. The other helpers that the wildcard brings in must not clash with names from the ExploreSupport wildcard. nextStarted may still be defined in ExploreSupport, and once PopListTest and this file stop using it, it can probably be removed. The tests should still pin down several things: the history list shows the old keyword on open, the hot grid fills to two, the results screen gets the right keyword, the search screen finishes, and an empty search leaves the stored count unchanged.